Two helpers in Options do not behave like PHP. Setting an environment variable from a string with no '=' should unset that variable, as PHP does. Today it fails: with assertions on it trips an assert, and with them off it throws StringIndexOutOfBoundsException. version_compare also ranks some versions wrongly. Plain numbers should sort after dev, alpha, beta and RC but before pl and other words, so "1.0rc1" is lower than "1.0" and "1.0pl1" is higher. Lowercase "rc" should count as RC. Code ported from PHP relies on all of this and breaks today.

The environment helper in Options splits its argument at the first '='. When there is no '=', the only guard is `assert index != -1`. That assert does nothing in normal runs, so `substring(0, -1)` throws StringIndexOutOfBoundsException. PHP treats a bare name as a request to remove the variable. So the no-'=' case should unset that key in `phpWebEnv._ENV` and return early, before any substring work. I still need to check whether the assignment path also writes the value anywhere else that should be cleared. For now I only handle `_ENV`. The existing behaviour for "A=b=c" and "A=" stays as it is.

version_compare has two flaws in how it orders parts. In the list-level `compareTo`, whichever list runs out first always loses, whatever part is left in the other list. That is right when the leftover part is a number, since "1.0" against "1.0.0" should give -1. It is wrong when the leftover is a word. A leftover RC or alpha makes the longer version lower than the plain release, and a leftover pl makes it higher. In the part-level `compareTo`, a number always sorts before a word. So 1 against "c" (beta) gives -1, but PHP places numbers after "a" to "d" and before "e" (pl) and the "z"-prefixed unknown words.

I want to fix the rule in one place, not add a second set of special cases. The word mapping already turns dev, alpha, beta, RC and pl into "a" to "e", and unknown words get a "z" prefix. That means a plain string comparison against "e" splits the words into those below a number and those above it. The part-level method uses that test for both mixed orders. The list-level method then keeps returning -1 or 1 when the leftover part is numeric. When the leftover is a word, it defers to the part-level method, comparing that word against a numeric 0. That is probably how PHP ranks an exhausted side against a word. Two words still compare as text, and equal parts still give 0.

The mapping is case-sensitive, so "rc" currently becomes "zrc" and ranks above every number and every listed word. PHP accepts "rc" as RC, so it should also map to "d". I am leaving the other spellings as they are.

Some edge cases follow from this. A null version is still treated as empty, and empty has no parts. The old comment says empty is lower than any non-empty version, and that is no longer true. An empty version against "1.0" still gives -1. Against a version made only of a pre-release word, the empty side now comes out higher. I need to reword that comment and the javadocs on both compareTo methods so they describe the new ordering.

Tests should cover the following. A string with no '=' removes an existing `_ENV` entry and does not throw. "1.0" against "1.0.0" gives -1. "1.0rc1" against "1.0" gives -1, and "1.0pl1" against "1.0" gives 1. "1.0RC1" and "1.0rc1" compare equal. A numeric part against "c" gives 1, and against "e" or a "z" word gives -1. An empty or null version against "1.0" still gives -1. Ordinary numeric comparisons should stay unchanged.